When an app setting card is saved for the first time, the new row in the AppSettings table does not keep the card's own ID. The table assigns one itself, so later status or position updates that look up the card by its ID can miss the row or hit the wrong one. New rows should store the card's ID. Separately, the methods that update only a card's status or position, or both, leave their writable database open after each call. They should release it before returning.

The save method reads the ID from appsetting and uses getCountBySrNo to check whether a row with that card_id already exists. It then builds ContentValues holding card_name, card_status and card_position, and either inserts or updates with "card_id = ?". The insert path never puts card_id into the values, so the table assigns the value. That value probably will not match the card's real ID. Everything else in the class keys on card_id, so the first save and every later lookup can fall out of step.

The fix is to put card_id into the values only on the insert branch. I could add it before the branch, but that would also write card_id on the update path, and the update already selects the row by that same card_id. Keeping it inside the insert branch leaves the update unchanged. It does assume the table accepts an explicit card_id, which it should if the column is an integer key. A duplicate cannot happen here, because the count check has already ruled out an existing row.

The three updaters that change only status, only position, or position together with status currently return the result of update straight away and never close sqldb_appsetting. Each one should keep the affected row count, close the database, and then return the count. A test should save a new card and confirm the stored card_id equals its ID. It should then call the status and position updaters with that ID and expect a return of 1 and the new values in the row. Saving the same card a second time should update the row rather than insert a duplicate.